Both chapter screens look up the last question index for a chapter with the same inline block, passed to `withContext` on the IO dispatcher. I want that lookup to be one named, shared unit both screens use. Behaviour must stay the same: the lookup stays off the main thread, and a result of -1 still means there is no index. The point is that the lookup can be reused and tested on its own.

Today `AllChaptersTab` reacts in a `LaunchedEffect` to the selected chapter and returns early when `selectedChapterId.value` is null. Otherwise it calls `withContext(Dispatchers.IO)` with an anonymous block that calls `quizViewModel.getLastQuestionIndexForChapter(chapterId)`. The route then carries that index only in PRACTICE mode and only when the result is not -1. `ChapterListScreen` repeats the same anonymous block. The quiz screen's button callbacks are being turned into named handlers at the same time.

I plan to pass a named block object that holds the view model and chapter id directly as the `withContext` block. That keeps `Dispatchers.IO` visible at each call site. A suspend helper that wraps `withContext` would hide the dispatcher. The new type has to match the `withContext` block signature and return the view model's `Int` unchanged, so the -1 sentinel still reaches the route check; that needs a look. The existing comments about IO and -1 stay, now placed above the call. A test should check that the fetch returns exactly what `getLastQuestionIndexForChapter` returns, including -1, and that route selection is unchanged in both modes.